The device settings screen's broadcast receiver, which listens for actions such as "ACTION_DEVICE_HAS_BEEN_DELETED", accepts broadcasts from any app on Android versions before 13. It should take only the app's own broadcasts on every supported version, as it already does on newer releases.

Right now `registerReceiver` is called with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. Otherwise it uses the plain two-argument form, which puts no restriction on senders. The three-argument overload exists from API 26, but the not-exported flag only takes effect from API 33. So on devices from 26 to 32 the flag does nothing, and on older ones nothing restricts senders at all. I'll raise the check to TIRAMISU so the flag is used only where it actually works. Below that I'll use the four-argument overload with the app's signature-level permission and a null scheduler, so delivery stays on the main thread. Leaving the gate at O with the flag alone would keep the gap open.

The same pattern appears in many other screens, so they should all change the same way. A couple of them also pass `RECEIVER_EXPORTED`, which ought to become not-exported. I still need to check that the permission is declared with signature protection in the manifest and that the app holds it. If the app doesn't hold it, its own broadcasts would stop arriving. A test should check two things below API 33: a broadcast sent by this app still reaches the receiver, and one from an app without the permission does not.